The map screen's player pages are broken. Opening the skill detail page takes its scroll height from a lookup that always returns null, so the page fails instead of showing the skill's lines. The character sheet's level line always ends in 0 rather than the player's real value. The text pulled from the three battle animation slots is always empty. The same faults exist on the item grid screen. All three should show real data: the skill page should size and scroll to the actual skill text, the level line should carry its real detail, and the battle text should show the battle's actual summary.

In GridMapScreen, case 3 sets maxScrollY to (player.getEntries(cursor).length + 1) * 12 - 72 and clamps it at 0. getEntries on Widget2 is a stub that returns null, so taking its length fails. I will switch to getSkillNames(i), which now builds the real lines for skill i: a short pair when its level byte is -1 or 0, a fuller list otherwise, and variant-specific lists in the detail view. That array is also the text the skill panel draws, so the scroll bound and the drawn text come from one source. getEntries then has no purpose and goes away. I keep the arithmetic and the clamp as they are, and ItemGridScreen2 gets the same fix.

The level line in the detail rows appends levelDetail(), which PathFollower hard-codes to 0. Its replacement is getVersionString(), which should return the real value, so levelDetail can be deleted. readText(n) calls readText() on animationPrimary, animationSecondary and animationTertiary. Those calls probably land on the empty stubs in TextViewScreen, which is why the text is always blank. They switch to buildSummary(). The Â→â and Ô→ô replacements and the try blocks around slots 1 and 2 stay as they are.

Removing those stubs breaks other callers. The battle actions call play, init and startBattle on the same three slots, passing frame, limit or level as the third argument. They all move to start. The now-unused fields and methods on TextViewScreen go too, and any other callers still need a check.

A test should open the skill page for a skill at level -1, at level 0 and at a positive level. In each case it should check that maxScrollY equals (lines + 1) * 12 - 72, floored at 0, and that nothing throws. It should also check that the level line no longer ends in a fixed 0, and that readText(0), readText(1) and readText(2) return each slot's summary with the character replacements applied.